The "spawns-mob" metadata key, which marks entities spawned by the plugin and carries their MobData, is typed out as a raw string in several classes. These include the code that writes it for spawned mobs and their vehicles, and WorldHandler, which reads and removes it. A typo in any one copy would quietly break the detection of timer-spawned mobs. The key should be defined in one place that every writer and reader uses.

In SpawningMob, the spawned LivingEntity gets a FixedMetadataValue holding its MobData under the literal "spawns-mob". When a Vehicle is configured, the vehicle entity gets its own vhmd under the same literal. SpawnsMob writes that key too. WorldHandler checks hasMetadata, reads the first value as MobData, and then removes the key so the entity is not treated as timer-spawned again. Everything works only because all of these strings match exactly. Nothing enforces that.

I'll use a single shared constant and reference it everywhere. The listener side is the natural owner, so I'll put it on WorldListener in the worlds package as META. I could define it on SpawnsMob instead, but I prefer it in the worlds package next to the listener side. SpawningMob needs the import and has two call sites to update: the mob and the vehicle. SpawnsMob and WorldHandler get the same switch. I'll define META with the value "spawns-mob" so entity metadata stays keyed by the same string. A test should spawn a mob with a vehicle and check that WorldHandler picks up each entity's MobData under the constant and then removes the metadata. I still need a search for any leftover literal.